When module b depends on module a, and a passes on protobuf-java at one version, b's own dependencyManagement should decide which version b actually uses. Today the version inherited from a wins, so b compiles against an artifact that its managed list overrides. Maven lets the managed version win here, and we should behave the same way.

In Deps, a direct dependency that already carries a version goes straight into versioned. Only versionless entries are looked up in the managed list, and if nothing matches they are noted as NO_VERSION. The list named direct seems to hold the module's own external dependencies first, followed by whatever other modules pass on. The code treats both the same way, so a version inherited from a sibling is never checked against managed. I plan to let an explicit version stand only when the index is below md.external.size(), meaning the module declared it itself. Everything past that index is transitive, so it goes through the managed lookup, and a managed hit replaces its version. If nothing matches and the dependency has a version of its own, it keeps that version and does not trigger NO_VERSION. The index check depends on that ordering holding, which I still need to confirm where direct is built.

For the test, I am extending the existing IndexTest case. Module a declares protobuf-java 4.31.1 compile, and b's pom gets a dependencyManagement block pinning 4.32.1. The test should confirm that b resolves to 4.32.1. It should also keep the current checks: provided gson is not inherited, and the missing jar is noted and not cached.